The preview screen's save and delete actions are under-tested. If the edit folder under external storage cannot be created, for example because a file already holds that name, tapping save should show "Please Try Again...", start nothing and leave the preview open. At present no test pins that down. Deleting a shown picture also needs proof that the file is really gone from disk, not just that the camera screen opens afterwards.

The test saveWritesTheTrimmedPictureAndOpensShare only covers the happy path. It builds PCPE_ACT_ASD_2, clicks iv_save and checks the trimmed bitmap and the share screen that opens. The failure branch is never exercised. I want a case where saving cannot succeed, and the simplest way to force that in Robolectric is to create a plain file at Environment.getExternalStorageDirectory() plus Glob.Edit_Folder_name. The folder cannot then be made there. After the click I expect the toast "Please Try Again...", no next started activity (so assertNull), and an activity that is not finishing. Then I delete the blocking file and click save again, so the existing success assertions run on the same activity. That also shows a failed save leaves the screen usable. The method needs throws Exception because of createNewFile. Whether the activity really shows that toast and stays put on failure still needs a look at its save code, probably together with the other files changing alongside this one.

For delete, the test clicks delete_no, delete, and then delete_yes, and only checks that the dialog closes after no and which activity starts next. I'll assert that shown exists after the dialog is dismissed with no and no longer exists after yes. That pins down that cancelling keeps the file and confirming really removes it.